EdgeAutoScroller reschedules its scroll runnable through calls on an unclear helper, `nm0.m0` and `nm0.l0`, so it is hard to tell how and when scroll steps run. Those calls should be replaced with the standard animation-frame posting from the androidx core library. Scrolling, the initial activation delay and the ramp-up should behave as before.

Right now, when the scroller becomes active and it is the first start after a down with a positive `activationDelay`, it hands `targetView`, `scrollRunnable` and the delay to `nm0.m0`. Each step of the running scroll loop reposts itself through `nm0.l0(targetView, this)` after calling `scrollBy`. The names tell nothing, and from the arguments these helpers probably post on the next animation frame, with and without a delay. Since androidx `ViewCompat` already has `postOnAnimationDelayed` and `postOnAnimation` with exactly these signatures, I'll call those and import `androidx.core.view.ViewCompat`. I'll also reword the comment so it no longer mentions `nm0`.

I still need to check whether other code depends on `nm0`. I also need to confirm that the project already has androidx core as a dependency. Behaviour should stay the same. A later start in the same touch, or a zero delay, still runs `scrollRunnable` right away, and `needsReset` still makes the next run restart the ramp-up. A test should check that the first run is held back by `activationDelay` and that later steps repost each frame until the ramp-down ends.